Every place the app uploads a file by FTP (customer photos, driver documents, order and insurance attachments and others) sends the files and the login over a plain, unencrypted connection. Uploads should run over TLS-encrypted FTP, covering both the login and the file transfers, with each upload path otherwise working as before.

Right now the upload task in AddNewCustomerActivity builds a plain FTPClient, connects to getFTPHost(), logs in with getFTPUserId() and getFTPPassword(), enters local passive mode, changes to getFTPFolder() when it is not empty, and stores the file. I want to keep that flow and only change the transport. The commons-net FTPSClient is a subclass of FTPClient, and its default constructor uses explicit mode, which negotiates TLS on the normal control connection. So the connect, login, passive mode, directory and store calls can stay as they are, and I don't need a separate TLS socket or a different port. The server will have to accept AUTH TLS, and that still needs checking.

TLS on the control connection alone does not protect the data channel. After a successful login I need to send PBSZ 0 and then PROT P, in that order, before passive mode and any transfer. If I skip them, the file data still goes in the clear or the server refuses it. Every other FTP upload site needs the same change: DieAttachment, VehicleDocumentForm, AddOrderBookingActivity, AddNewDriverActivity, the two tasks in ContractorCommisionEntryListAdapter, and both branches in AddNewInsuranceDetailsActivity. Each one also needs its FTPSClient import. A test against an FTPS server should confirm that login succeeds, that PBSZ and PROT get positive replies, and that the uploaded file arrives intact in the configured folder.